The message home tab adapter still depends on the third-party SlidingTabLayout title interface, whose method names (c_2, b) are unclear. It also reads tab data through getter calls on MessageTabInfo. The address book pager adapter has already moved to the app's own page title provider. The message home adapter should supply tab titles the same way, through a clearly named title method, and read tab id and title as properties. This keeps tab titles working after the old tab library is dropped.

Right now MessageTabAdapter extends FragmentStateAdapter and implements SlidingTabLayout.c_2. It supplies titles through an override named b(position). It reads each MessageTabInfo through getTabTitle() and getTabId(). createFragment maps ids 1, 2 and 3 to their fragments and sends anything else, 0 included, to MessageFragment. AddressBookPagerAdapter now implements PageTitleProvider from app.tabs, so this adapter should move to the same interface. That way the tab layout can ask both adapters for titles the same way, and the com.flyco import can go. The method becomes getPageTitle(position). I keep it reading mTabList[position].tabTitle, so titles still come from the same list, by the same position, as the fragments. I use the properties tabTitle and tabId because MessageTabInfo probably exposes them as Kotlin properties now. I still need to check that before relying on it.

The switch on tabId and the fallback for other ids stay the same, and the log line changes only in how it reads the title. Whatever tab layout binds this adapter probably has to look for PageTitleProvider instead of the old interface. I need to check that it casts correctly, or titles will disappear without any error. A test should pin down two things. First, getPageTitle returns each entry's tabTitle in list order. Second, createFragment still returns RecentChatFragment for id 1 and MessageFragment for id 0 or any unknown id.